The Click to Pay error screen, shown for example when a customer has no email on file, needs to display its title and carry out its primary action, which sends the customer to their profile. It should work like the flow's other fragments so this path can be tested end to end.

ClickToPayErrorFragment currently extends a generic BindingFragment with a plain @AndroidEntryPoint, and it imports ClickToPayErrorFragmentArgs and ErrorBinding directly. I am moving it onto the flow's BaseViewModelFragment from the clicktopay presentation package. Because that base is generic, I use the explicit form @AndroidEntryPoint(BaseViewModelFragment::class) and extend the generated Hilt_ClickToPayErrorFragment with the same ErrorBinding and ClickToPayErrorViewModel type parameters. The concrete generated names appear to be ErrorFragmentArgs and ClickToPayErrorBinding. I import them under aliases so the rest of the fragment body keeps its current names and needs no further edits. I still need to check that BaseViewModelFragment declares screenTrackerName and the other members this fragment overrides.

ErrorUiModel's fields appear to be lottieIcon, primaryCta and secondaryCta, so the view model needs to build it with those names. A Robolectric test should use a customer without an email and reach this fragment. It should check that titleTextView shows click_to_pay_invalid_email_title, click primaryCtaButton, and confirm that the next started activity carries MainActivity.ACTION_PROFILE_REDIRECT.